When view options are set so that the hero is meant to stay out of the world, a hero who is already inside it cannot walk normally. A step forward or back snaps him to an edge instead. He should move freely inside, and only be kept from coming in.

Today `moveClamped` in Mover applies two clamps no matter where the mover currently stands. Going backward with `autoRecover` off, any target whose left edge is below `maxX` is set to `maxX + half`. Going forward with `canMoveForward` off, any target whose right edge passes `minX` is set to `minX - half`. Both are meant to keep an outside mover from crossing in. Because they ignore the current position, a hero already inside gets thrown to the boundary on every step.

I'll guard each of these two clamps with the mover's current position. The backward one should fire only if `getCellX() - half >= maxX`, and the forward one only if `getCellX() + half <= minX`. A mover standing exactly on the edge still counts as outside and stays blocked. Deleting the clamps would lose the keep-out behaviour, so I'm not doing that. The other two clamps, and the rule that the later clamp wins, stay as they are. The doc comment needs to say this too.

The test calls `setViewOptions` with all four false, which probably covers these flags. It moves the hero +4 and then −4 inside a game and asserts the exact positions after each step. It then calls `resetFlags` so later tests aren't affected.